On the Dex screen, Back must tell the home screen to reload after the child has changed something there, such as a new companion, so home shows current data. No test checks this today, so the behaviour could be lost unnoticed while the screen's click handling is reorganised.

Right now btnDexBack's click handler is an inline lambda. It calls setResult(RESULT_OK) only when hasChangedState is set, then calls finish(). When nothing changed, the result is left alone, so the home screen has no reason to reload. I am moving the Dex click handlers out of lambdas into a shared listener class keyed by an index, with the back button at index 0. The same kind of move is under way in the focus and rope-jump screens. A mix-up in that dispatch would quietly stop the home screen from refreshing, and no current test would fail.

The cheapest guard goes into the existing DexActivityTest case that already sets a companion, which we know from the "✨ 陪伴中" label. After that step, the test clicks btnDexBack. It then asserts that the activity is finishing and that Robolectric's shadowOf(a).resultCode equals Activity.RESULT_OK. That needs imports for Activity and Shadows.shadowOf. The case where nothing changed and the result stays untouched is a separate path. This test does not cover it, and it probably deserves its own check later.